Several searcher classes behind the event finder have names that say nothing true about what they do. The class that searches for the Sun reaching a given ecliptic longitude is called a visibility checker. The classes used for lunar perigee and apogee are named after Moon latitude and longitude functions. Earth's perihelion and aphelion searches go through a generic "extremum" searcher and a "planet event finder". The node-eclipse searcher is called solar although it also handles lunar eclipses. Anyone reading the event dispatch has to open every class to learn what it does. Please give these classes accurate names without changing any search results.

In `EventFinder`, the switch over event ordinals builds a `StateVector` around a searcher for each case. Cases 8 to 11 wrap a `VisibilityChecker`. It gets a fixed angle of 180, 270, 0 or 90 degrees and the default ephemeris. Its own doc comment says it brackets intervals by whether the Sun's ecliptic longitude crosses that fixed position, so it finds solar longitudes and does no visibility check at all. Case 14 uses `MoonLatitudeFunction` and case 15 uses `MoonLongitudeFunction`. Those events are the lunar perigee and apogee, yet the names suggest latitude and longitude. Case 16 builds an `ExtremumSearcher` for Earth and case 17 a `PlanetEventFinder` for Earth. Both extend `OrbitSearcher`, and they find perihelion and aphelion. The doc on `ExtremumSearcher` describes a step-halving search on distance.

Nothing here computes a wrong result. The trouble is that the names mislead. Someone reading case 14 would think the code searches latitude. "PlanetEventFinder" could mean almost anything. The lunar-node helper in `AngleFormatter` has the same flaw. `lunarNode(variant)` documents 1 as solar and 2 as lunar, but it always builds a `SolarEclipseSearcher` with that variant, a name that is wrong for variant 2.

One option is to leave the classes alone and add comments to the switch, or to define aliased subclasses with better names. Comments would drift out of step with the code. The misleading names would still show up in stack traces, imports and every other caller. Alias subclasses would give each concept two names. A plain rename, with files moved to match, puts the meaning where people read it. So I am renaming them: `SolarLongitudeSearcher`, `LunarPerigeeSearcher`, `LunarApogeeSearcher`, `PerihelionSearcher`, `AphelionSearcher`, and `EclipseSearcher` for the node helper. Each class keeps its constructor parameters and its superclass (`BracketSearcher`, `EventSearcher`, `OrbitSearcher`), so every call site changes only the type name.

The main risk is changing behaviour by accident. Each case has to keep exactly its ordinal and its arguments. The 180/270/0/90 order of cases 8 to 11 stays as the existing comment describes. Perihelion stays on 16 and aphelion on 17, both with `CelestialBody.EARTH` through `AngleFormatter.celestialBodyOf` and `Environment.DEFAULT.ephemeris`. I also need to check whether anything looks these classes up by name, such as reflection, serialized state or configuration strings. A rename would break that silently, and I haven't confirmed that nothing does, so it still needs a look.

Other places must change along with this. The class files move and their declarations and constructors are renamed. The import block in `EventFinder` is updated. `AngleFormatter` gets its import and the `lunarNode` body updated. I will search the project for any remaining references to the old names, including tests, docs and any other files that import from `astro.ephem`. Anything missed will show up as a compile error.

For tests, I want each ordinal from 8 to 17, plus both `lunarNode` variants, to give the same event times as before the rename for a fixed starting date. A test that checks the concrete searcher type behind each ordinal would catch a later mix-up, such as perigee and apogee being swapped. That swap is easy to make here because cases 14 and 15 differ only in the class name.